When a page calls the update-button bridge (JarvisUpdateButton) with an empty "size" value, the title bar buttons are not updated. A missing or unparsable size should simply be ignored, and the buttons should still be set from the rest of the payload.

In TitleBarNavigator, the tail-mode branch calls Float.parseFloat on titleBarButton.getSize() with no check first. An empty string makes it throw NumberFormatException. A null size probably throws too, as a NullPointerException. The exception escapes before the color and the rest of the button setup run, so a page that sends "size":"" gets no buttons at all. Size is optional styling, so it should never block the update.

My fix is to call parseFloat only when TextUtils.isEmpty reports the size as non-empty, since that one check covers both null and "". I also wrap the parse in a try/catch for NumberFormatException, because a non-numeric string would fail the same way. The existing rule stays as it is: only a value above 0 reaches setSize. A test in BridgesTest should send an empty size along with a "分享" button and assert that the first tail button's text is still "分享".